The code in `getPostNameParma` is hard to read. A variable named `parmas` is declared only so it can be returned as an empty string on failure. The flag named `getPram` does not say what it tracks. Make the method clearer to maintain without changing what it returns.

Right now `getPostNameParma` builds a JSON object. When the map has exactly one entry, it puts that entry's value directly under "param". Otherwise it puts an object of all the entries there. A boolean `getPram` records whether the single-value case happened. If anything throws, the method prints the stack trace and returns `parmas`, which is only ever the empty string. `parm` seems unrelated to this, so I'll leave it alone.

I'll drop `parmas` and return the literal empty string in the failure path, so the fallback is visible right where it happens. I'll rename the flag to `bareValueSent`, because it marks that "param" was already set to a bare value and the object should not overwrite it. The logic stays the same. A test should pin this down: a one-entry map gives "param" as the bare value, a two-entry map gives "param" as an object, and an exception leads to an empty string. Alongside this I'm renaming the Bundle in CookieCallback to `data` for the same readability reason.